The image crop screen's view model is built on helper types that are not the standard Android and coroutines APIs: a `ClosableViewModel` base class, raw untyped state holders created through `StateFactory2` and `FlowConvert`, and an unclear `n(null, …)` call to push state updates. Its state flow is untyped, so callers such as the crop activity cannot read crop state like the dirty flag without casting. The view model should expose its crop state as properly typed observable state using the standard lifecycle and flow APIs, so the fragment and activity can observe and read it directly.

Right now `ImageCropViewModel` extends `ClosableViewModel` and holds two raw fields. `state` is a `MutableStateFlow` built by `StateFactory2.create` from an initial `CropUiState`. `stateFlow` is a read-only view made with `FlowConvert.toStateFlow`. Neither carries a type argument, which is why every read in the file casts `(CropUiState) state.getValue()`. The error paths in `cropAndSaveOrNull` and `cropAndSave` write new state with `state.n(null, …)`. I can't tell what that call does beyond setting the value, and it isn't part of the public `MutableStateFlow` surface. `onCleared` is declared public, which doesn't match the protected hook on androidx `ViewModel`.

The need comes from the consumers. The activity's back handler wants `imageCropFragment.viewModel.stateFlow.value.isDirty`. That only works from Kotlin if `stateFlow` is a `StateFlow<CropUiState>` and the fragment's `viewModel` property is reachable from outside the fragment, and the fragment side is changing alongside this. So the core of my work is typing the fields and moving onto the real APIs.

I'll extend `androidx.lifecycle.ViewModel` directly. The fragment already gets the view model through `by viewModels()`, and a plain `ViewModel` subclass with a no-arg constructor fits that without any factory. For state I'll use `StateFlowKt.MutableStateFlow(initial)` and `FlowKt.asStateFlow(state)`. These are the Java-visible forms of Kotlin's `MutableStateFlow(...)` and `.asStateFlow()`, and they keep the same split: a mutable field the static helpers write to, and a read-only one for observers. Both fields become generic over `CropUiState`. The initial value stays as it is: no bitmap, a crop frame of `RectF(0, 0, 1, 1)` as fractions, and the other fields at their defaults. The error updates become `state.setValue(...)`. That is the plain setter, and nothing on these paths needs compare-and-set. I'll keep the existing `(CropUiState)` casts. They're now redundant but harmless, and stripping them would only add churn.

`onCleared` will become `protected`. Java would let me widen it past the base declaration, and for this override public does widen it, so leaving it public would compile but would not match the base hook. It still calls `super.onCleared()` and then releases `displayBitmap` from the current state. I'll keep that ordering so clearing the view model still frees the preview bitmap.

There are edge cases to watch. `MutableStateFlow` conflates equal values, so if the same error state is set twice in a row, collectors are not notified a second time. I need to confirm `CropUiState`'s equality doesn't make a repeated error message get dropped where the UI expects a fresh emission. The `copyWithDefaults` calls with mask 2047 stay exactly as they are. Only the error string resource differs between the out-of-memory and general-failure branches.

Beyond this file, the fragment's `viewModel` must lose `private`, which it is doing. The activity reads `stateFlow.value.isDirty` instead of `uiState`. Any other code that calls `n(...)`, casts `state`, or depends on `ClosableViewModel` behaviour still needs a look.

A test should check that a new `ImageCropViewModel` exposes a `stateFlow` whose value has a null `displayBitmap` and a full-canvas crop rect. It should check that a failing `cropAndSave` (for example, an undecodable URI) returns false and leaves the save-error string in the state, and that an out-of-memory path sets the OOM string. It should also check that clearing the view model recycles the display bitmap.